The config repository only holds the active task and measurement config. The location triggers need two thresholds: how old a fix may be before it stops counting, and how far the device must move for a fix to count as improved. Today there is nowhere to read either value. Give them sensible defaults that callers can override.

Today `ConfigRepository` is a bare class that wraps a mutable `currentConfig: ActiveConfig` and nothing else. The new location code needs two limits: `GeoLocation.isValid` compares a fix's age against a maximum age, and the improved/expired triggers need a minimum move distance. There is no place to read either. I am adding a small settings chain: `SdkSettings` holds `LocationSettings`, which holds `LocationValidation` with `minDistance` (100.0 metres by default) and `maxAgeMillis` (600_000 by default). I expose them through getters. I keep this out of `ActiveConfig`, which holds task rules and measurement settings that can be swapped at runtime.

The constructor parameter defaults to `SdkSettings()`, so existing calls that pass only `currentConfig` keep compiling. Tests can pass a custom `LocationValidation` where they need one. `isValid` treats a fix as valid when its age is at most `maxAgeMillis` (the comparison is `<=`). A test should check a fix exactly at the limit and one millisecond past it. It should also check that a time of 0 is never valid. The triggers that read `minDistance` still need to be wired up and checked.